When the app update finishes downloading, the installer still opens automatically, and the "download complete" notification still launches it when tapped, even if the file's checksum does not match the expected value from the banner info. The only sign of a mismatch is a short toast warning that the package may have been tampered with, which is easy to miss. The installer should open, automatically or from the notification, only when the downloaded APK matches its expected hash. A package that fails the check, or cannot be checked at all, should not be offered for install.

Right now, in the DOWNLOAD_SUCCESS branch of mHandler, the notification's contentIntent is set to the install intent and startForeground and stopSelf are called. Only after that does apkVerifyWithSHA run against the SHA-1 value loaded from the "key_banner_image" BannerInfo. Then startActivity(intent) runs unconditionally. apkVerifyWithSHA computes the digest of HealthGo.apk in the public Downloads folder and shows a toast on mismatch, but it returns nothing, so the caller cannot act on the result.

I'll have the method record its outcome in a service field, apkVerified. It resets to false at the start of every call and is set from the string comparison, so the NoSuchAlgorithmException and IO catch paths leave it false. A failed check then counts the same as a mismatch. I prefer this to changing the method's return type because it keeps the signature intact. Other callers probably exist and still need a look. In the success branch I'll move verification ahead of setting the notification's contentIntent. When the APK verifies, the notification gets the install contentIntent. When it doesn't, it gets a PendingIntent wrapping an empty Intent, so tapping it does nothing. startActivity(intent) is gated on the flag. The toast on mismatch stays as it is.

A test should cover three cases. With a file whose hash matches, the installer activity starts and the notification carries the install intent. With a mismatched file, no activity starts, the notification does not lead to the installer, and the toast appears. When hashing throws, the result is the same as a mismatch. Because the flag resets on each call, one good verification cannot carry over into a later bad download.